The checkout code should tolerate a missing checkout without crashing. Two cases need to fail quietly: polling the checkout when no checkout id is held, and fetching delivery options when the app has no current checkout. Delivery options should report failure to the callback. Tests should cover both cases.

The existing test already sets up an empty checkout id holder and checks that buildCheckoutQuery returns null and clears app().checkoutIdHolder. It then calls mutateCheckout and mutateCheckoutWithInput with null callbacks. pollCheckout should go through the same path, called with a null callback, and it should return without throwing. In fetchDeliveryOptions, an unknown checkout id already reports false to the callback and logs to Bugsnag with "deliveryOptions" in the message. A null app().checkout is probably not handled yet and would likely throw. I want it to send false to the callback the same way, so callers can rely on one failure signal.

The shipping-screen tests are being extended with other edge cases at the same time: an empty pickup list, and a shipping callback firing after its fragment is removed. That suggests a wider hardening pass. I still need to check which production paths need guards. The tests here should cover two things: pollCheckout with no held id and a null callback returns quietly, and fetchDeliveryOptions with a null checkout yields exactly one false result.